Share behaviour is checked only by calling platform objects directly. Nothing confirms that sharing from the app's own entry point sends the image and text to Weixin, or that Weixin's reply, arriving through the app's Weixin callback activity, is reported back to the app. That path is what users hit, so the full flow should be tested there instead of repeated at platform level.

Right now `timelineImageShareIsSentAndWeixinsReplyComesBackAsTheResult` drives the Weixin platform directly. It builds a `LoginRequest` with `shareImageUrl`, `title` and `useCache`, then calls `platform.doAction`. It checks that the sent `SendMessageToWX.Req` has scene 1, the title, a `WXImageObject` whose `imagePath` matches, and a non-empty `thumbData`. It expects a pending -1001 status, and after `reply(0, transaction)` it expects action 3001 with code 0 and `true`. The new app-level test sends a real share through the app's command layer and replies via `WXEntryActivity`, which covers the same send-and-reply round trip plus the wiring in between. Keeping both means one behaviour lives in two places. So I drop the platform-level copy, along with the `WXImageObject` import that only it used. The `SendMessageToWX` and `WXAPIFactory` imports stay because the remaining tests probably still use them.

The same reasoning probably applies to the Tencent tests for sign-in without a session and for a cancelled sign-in. Their `[65537:0, 1001:-1001, 1001:0]` and `[65537:-1008]` sequences, the shared summary and image, and the stored token should be pinned from the app side. Once they go, `assertTrue` is unused there. The new test should pin the sent image path and text, the pending status, and the final success after the callback activity's looper runs.